Building a traveler profile in the profile converter means calling a constructor with over forty positional arguments: dozens of nulls, a false, and the unexplained values -1 and 255. That is unreadable and easy to misalign. Profiles should be creatable empty and then filled field by field. Separately, the frequent-flyer level name is looked up using the wrong company field instead of the airline code that was just set, so the name is probably wrong or missing.

In both conversion paths the converter builds a Flight by passing a long run of nulls, a false for the primary-customer flag, -1, 255 and a final null. The comment above the first call already states the intent: every field starts null and is set only when its key is present. The positional list only restates that intent, and it hides which slot is which. The profile class now has a no-argument constructor. Its field defaults (null references, false boolean) match what the nulls and the false were supplying. I still need to check what -1 and 255 fed into, and whether anything reads those values, before I drop them.

Near the frequent-flyer block, the code sets the airline, number and level from the card. It then asks ProfileViewModel.Companion.forCompany for getFrequentFlyerCompany(), a different property from the airline it just set. The key should be getFrequentFlyerAirline(), which holds the card's company code. When the card is null the airline is null. forCompany then receives null, and the existing null check on levelModel leaves the level name null. That case stays as it is.

I am replacing the positional calls with new Flight() instead of adding a builder or named factory. The setters already exist, and the converter uses them for every field. The ContactObject construction keeps its positional form for now. A test should build a profile with the empty constructor, set only the first and last name, and check that downstream code such as the home header initials works, and that a null profile yields empty initials.